The RaceLink models and their JSON parsing use field names that don't describe what they hold. Server timestamps for chat messages, friend requests and invites arrive in seconds but sit in fields named as milliseconds. The "last refresh uptime" value actually holds wall-clock time. The course built for a room borrows session-style naming, and the state flags and race-mode fields are named differently from how the rest of the app refers to them. The model classes are being renamed to say what they mean. The server JSON parser has to fill the renamed fields so the app builds and behaves as before.

The parser builds everything RaceLink shows from the server's JSON. parseRoom turns the optional course object into a TrackCourse and then fills a RaceLinkRoom with status, timings, participants and chat messages. parseState copies the previous RaceLinkState and fills in profile, friends, friend requests, invites, the room, the server clock offset and a sync timestamp. The parsing logic itself is fine. The trouble is the names it writes into, and the model types are being renamed, so every named argument here has to follow.

Several of the old names are wrong, not just untidy. sent_at, created_at and expires_at are read with optLong and stored in fields called sentAtMillis, createdAtMillis and expiresAtMillis. Judging by the data the parser handles, such as created_at around 1_700_000_000, these are epoch seconds. Anyone formatting them as milliseconds would land in 1970. They become sentAtSeconds, createdAtSeconds and expiresAtSeconds, and the values still pass through unchanged. lastRefreshUptimeMillis is filled from System.currentTimeMillis(), which is wall-clock time, not uptime, so lastSyncAtMs is the honest name. serverTimeOffsetMillis becomes serverOffsetMs and is still computed as server_time_ms minus the device clock. The comment giving the +5000 example should use the new name. The room timings, countdown_ends_at_ms and started_at_ms, really are milliseconds, so they only move to the shorter Ms suffix.

The course shape changes too. TrackCourse now takes id and createdAtMs instead of sessionId and startedAtMillis. The id is still "racelink-" plus course_fingerprint, so rooms that share a fingerprint still collapse to one course id, and the comment should say course id. The point type's argument where the loop index goes probably expects a Double now, so the index becomes index.toDouble(). The value is unchanged, only its type. On the state, signedIn and loading become available and busy, with the same true and false assignments. incomingRequests becomes friendRequests, which matches the friend_requests key. Both the room and the invites rename mode to raceMode.

I considered keeping the parser on the old names through deprecated aliases or adapter properties on the models. That would leave two names for one value and keep the misleading millisecond labels alive, which defeats the point. A straight rename at every construction site is simpler, and the compiler finds any site I miss. The rest of the RaceLink code that reads these fields, such as UI formatting of message and invite times, still needs a look. Anything that multiplied or divided on the assumption of milliseconds must now read the seconds fields correctly.

Behaviour that must stay put includes the fallback to RaceLinkRaceMode.RACE when race_mode is missing or unknown, for both room and invites. The defaults of 600 for duration_seconds and 6 for max_players must stay too. When server_time_ms is absent, the offset should still come out near zero. Message defaults to "RaceLink synchronized." when the server sends none.

A test should run parseState on a representative payload and start from a state with busy set. It should then assert:
- available and connected are true and busy is false.
- The offset sits near +5000 when the server clock leads by 5000 ms.
- Friend-request, invite and message timestamps come through exactly as the raw seconds.
- A "DRAG" invite and a "TIME_ATTACK" room parse to those modes.
- Non-object entries in arrays are skipped.
- The course gets the fingerprint-based id and its points in order.
- A null best lap stays null.